The layout base classes now use one naming scheme: extent rather than height, marked rather than invalidated or needs-layout, index rather than depth, size-set rather than layout-allowed, and shift-by rather than shift-offset. The paragraph flow class still calls and overrides the old names, so it no longer builds against its base class. The views already call the page layout by the new names. The paragraph flow should follow the same vocabulary and keep its behaviour exactly: incremental line layout, cancellation, offset shifting and extent tracking.

ParagraphFlow builds its lines in layoutLineAt, and layout and ensureLaidOut drive it. It reads its nesting level through getDepth() and gates work on isLayoutAllowed() and needsLayout(). It records how far down its lines reach with setHeight and getHeight, and it overrides shiftOffset to move every line after calling up to the base class. All of these are old names. The base hierarchy now spells them getIndex, isSizeSet, isMarked, setExtent/getExtent and shiftBy. Block already holds an extent field with a setter, and it has setMarked. The callers in the view and key-handling code use extent, marked, hitTestIndex and ensureLaidOut, so this class is the part left behind.

The job is a mechanical rename, and each call has to map to the member with the same meaning. getDepth becomes getIndex everywhere it appears. That covers the top-level guard in incremental relayout, which throws "not top level" for a nonzero value. It covers the top-level check in layout that sets the end to layoutContext.getLength(), and the `<= 0` test in checkInterrupted. It also covers paragraphDepth in layoutLineAt, which feeds both getLengthAt(...) > paragraphDepth and createRange(requiredStartIndex, paragraphDepth + 1). I am reading "index" as the same nesting value that "depth" used to name. The new name does not say that clearly, so I need to confirm the base getter returns the same field before I rely on it. If it does not, nested tables would lay out at the wrong level.

The shiftOffset override deserves the most care. If I renamed only the call inside it, the @Override annotation would reject it. If the annotation were missing, the method would quietly stop overriding, and nested lines would not move when the flow shifts. So the method name and its super call both become shiftBy, and the loop that calls line.shift(offset) stays unchanged.

I could put deprecated aliases on Block so the old names keep working. That would leave two names for each concept, and the point of the rename is one vocabulary shared with the page layout API the views now use. So I update the call sites directly. The extent bookkeeping keeps its order. resetLines sets the extent to 0 and then zeroes currentY. After the last line, the extent is set to endY, which is taken from the last line's getRight(), and currentY is read back from getExtent(). After each incremental line, the extent is set to newLine.getRight() and currentY copies it again.

Block now declares refresh() as abstract, next to a new isDone() that returns !marked. ParagraphFlow already has a refresh, which the frozen path calls after layout, so that declaration should be satisfied without work here. I still need to check the other Block subclasses for a matching refresh, because the views now call refresh() on the page layout where they used to call release(). isDone is not needed in this class.

For tests, I want to pin down behaviour that a wrong mapping would break. A top-level flow with a width set should lay out to the same line count and extent as before. A flow whose size is unset should return from layout and make layoutLineAt return null. Once a flow is marked, a layoutLineAt call should first clear its lines. Shifting the flow should move every line by the offset. A nested flow should still throw UnsupportedOperationException on incremental relayout. Interrupting a top-level layout should clear the lines and raise InterruptedException, while a nested flow should ignore the interrupt.